When the system recreates the activity while a concert screen is open, the app should come back cleanly to the main screen instead of failing. This covers the ticket view, the end-of-concert screen, the seat input screen and the QR scanner. Today, screens built only with a constructor that takes their event or callback cannot be rebuilt by the system. A test should guard this.

SeatInputFragment has only a constructor that takes an EventInfo, and QrScanRequest has only one that takes a mode and a ResultCallback. When the activity is recreated, the fragment manager tries to rebuild these fragments with a no-argument constructor, and that probably throws. So I am giving both classes an empty constructor. SeatInputFragment also saves its concert in onSaveInstanceState and reads it back in onCreate, so a rebuilt copy is not left without its event. A rebuilt QrScanRequest has no caller to hand its result to. That is fine, because after recreation we expect to land on MainFragment anyway.

In ConcertTest I am adding a helper, recreateOn. It opens the concert list, selects a title, presses any extra buttons, waits for the expected screen, recreates, and then asserts that MainFragment is on top. The test walks through four cases. The ticket screen for SEOUL, where I also check that the ticket's eventId is 101 after recreating. The end screen, once fw_event is cached. The TOKYO seat input screen. And the QR scanner, reached through btn_qrcode_scan after clearing the cached seat and adding a ShadowCamera camera info.